When the app goes to the background, the BI "session" event it sends to the server should carry the signed-in member's id. Today that id can be missing, so the server cannot attribute the session to the member who used the app.

When the UI is hidden, App calls Session.end and, inside its callback, reads AccountDao.get()?.id to pass to BiHelper.logSession. The callback probably runs later or in a different context than the call to Session.end. At that point the account lookup can probably return null, and the event goes out without a member. I still need to check exactly how Session.end schedules the callback. The simplest fix, and one that does not depend on when or where the callback runs, is to read the account id once before calling Session.end and capture it in the lambda. Changing Session.end to run synchronously would touch every caller, and the realm deletes made with it have to keep running on a realm that is still open.

The existing PushTest already drives the hide path, so I'll have it keep the member returned by signIn(). After waiting for a session event, it should assert that exactly one session event exists, using single, and that its memberId equals me.toString(). The existing wait for the MAIN session to be deleted stays.